When the sort popup closes, subscribers waiting for the sort-popup dismiss event don't reliably get it. Closing via our own dismiss() sends nothing the first time. Closing by an outside touch or the back key may send nothing either. Every dismissal of the sort popup should post the event exactly once, so the UI state that depends on it stays in sync.

Right now SortPopMenu.dismiss() calls popupWindow.dismiss() first and only then attaches an OnDismissListener that posts ET_DismissPop with ET_DISMISS_SORT_POP through EventBus. The existing comment admits the listener only fires on a later dismissal. So the first programmatic close posts no event. Any close from an outside touch or the back key before dismiss() has ever run also posts nothing. Those touch and back-key dismissals are exactly what the non-null BitmapDrawable background is there to enable. The listener is also re-created on every call.

I'll register the listener once in the constructor, next to setBackgroundDrawable. Then every dismissal path goes through it, and dismiss() becomes a plain popupWindow.dismiss(). I'll also consider posting the event directly from dismiss(). That would still miss outside-touch and back-key closes, and it risks double events if the listener stays. A test should show and dismiss the menu through each path and check that exactly one ET_DismissPop event with the sort type arrives, including the very first dismissal.